In the trade detail table, a row for a liquidation trade looks and acts like every other value row. Tapping it does nothing, and the table has no way to know which row it is. The user should be able to tap a liquidation row to see the liquidation details, and every other row should stay inert.

Today ValueRow carries masked, highlighted and dialogId. It gets them through the Builder's static accessors, and highlighted is exposed through the isHighlighted override of DetailTable.DetailRowBase. Nothing marks a row as a liquidation. The dialogId field could in principle drive a tap, but it names a dialog and not the kind of trade. So I want a separate boolean. DetailRowBase gets isLiquidationRow() with a default of false, and only ValueRow overrides it. That way the tap handler can ask any row, and every other row type keeps behaving as it does now.

On the Builder I add a liquidation field and a chaining setLiquidation setter, styled like setDialogId. The constructor reads it straight from the builder. A builder that never calls the setter leaves the field at false, so current callers are unaffected. The code that fills the table and the click handling still need a look so they set the flag and open the details. A test should check that the default is false and that setLiquidation(true) comes back through isLiquidationRow().